The status updater for the elevator view still depends on the old StatusFactory and StatusList names. Those types are being renamed to better describe what they do. Callers should use the new names and show the same rows as before, with the "INFO" fallback title unchanged.

Today the updater has two paths. The default path passes string2, or "INFO" when it is null, to StatusFactory.buildItems with null list and owner. The other path runs when the list has exactly 20 or 26 entries. It wraps the list in a StatusList, reads an Owner from the "EXTRAS_MASTER_PROG_INFO_KEY" map entry if one exists, and passes the title (again defaulting to "INFO") to the same factory. The helper types are being renamed elsewhere in the project: the row builder becomes MainStatusFormatter.buildRows and the list wrapper becomes SegmentList. So this file only needs its references updated to match.

I keep the size check, the owner lookup and the title fallback exactly as they are, because the goal is a rename and not a change in behavior. I also keep the local variable name statusList. I still need to confirm that SegmentList accepts the same list constructor and that buildRows has the same parameter order and return type that setStatusItems expects. A test should check that both paths produce the same rows as before, including when the title is null and when the owner is missing.